Our networking code compiles against a Volley build whose classes and methods have single-letter names: the request is an `h`, listeners are `n.b` and `n.a` with a callback method `a`, errors are an `s`, and the header and parameter hooks are `i()` and `n()`. That makes this request helper, and every other caller, hard to read and tied to that one build. We want to use the standard Volley library and its documented names. Requests must behave exactly as before: the same headers, parameters, success messages and error handling.

This helper calls `callback.onStart()` first, then builds a string request for the given method and URI and queues it through `AppSession`. On success it passes the response to `sendMessage` and then calls `onFinish`. On failure it calls `handleError`, which, when there is no retry, sends message -2 to the handler with the same bundle. The anonymous subclass overrides `i()` to add the session token as a bearer Authorization header. It adds it to the caller's headers map in place, or to a new map when none is passed. It overrides `n()` to return the params. Every one of these names is unclear, and they only mean something against that particular library build.

I am switching the whole project to standard Volley at once. A partial move would leave callers that no longer compile, because the other `ApiRequest`, `CommerceApiImpl`, `LoginFragment` and `SettingFragment` all use the same types. An adapter layer that keeps the short names would only keep the confusion alive. Here the change means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`, including the `RequestCallback.onError` signature and its empty default. It also means renaming `i()` to `getHeaders()` and `n()` to `getParams()`.

The risk is mostly with the overrides. If a method name doesn't match the real one, the base behaviour would quietly take over: there would be no auth header, or the body params would not be sent. The `@Override` annotations should turn that into a compile error. I keep the header mutation and the callback order the same. A test should check that the Authorization bearer header is present, that params reach a POST body, that a success reaches the handler under `what` with the raw string, and that an error with no retry produces message -2.